The music rhythm screen works, but its code names mislead anyone reading it. The audio level from the analysis callback is named as if it were a dBFS reading, though it is treated as a plain level scaled against 128. The rhythm-sending helper calls its value "progress" and its second argument "cmd", which hides that the second argument is a stop flag. Several calls also carry a needless outer-class qualifier. I want names that say what the values mean, so the damping logic and the stop path are easier to follow and maintain. Behaviour must stay exactly the same.

Today the waveform listener gets a float named rmsDbfs and converts it with rmsDbfs * 100 / 128 into an int rhythm. That only makes sense for a linear level on a 0–128 scale. A dBFS value would be zero or negative, and this formula would turn it into zero or a negative number. So the name misdescribes the data. The value then goes through the gain-based damping and into sendRhythm(progress, cmd). That helper loops over the connected devices, casts each to SjtyBleDevice, and for the selected ones calls setRhythm(progress, cmd, null). The only caller that passes anything but 0 as the second argument is the delayed stop runnable. When isSendStopRhythm is set, it sends (0, 1) after 500 ms. So "cmd" is really a force-stop flag, and "progress" is the rhythm level the Javadoc already half describes.

I'll keep this a pure rename. I'll call the listener parameter rms, and name the helper's parameters rhythm and forceStop, with the @param tag updated to match. I could turn the second argument into a named constant or a boolean. But that changes the helper's signature and how it hands values to setRhythm, and setRhythm takes an int. Changing types ripples into code I don't want to touch for a readability fix. I'm also dropping the MusicActivity.this qualifiers on sendRhythm and runOnUiThread, since unqualified calls from the anonymous classes resolve to the enclosing activity anyway.

The main risk is name resolution. Inside an anonymous Runnable or listener, an unqualified call binds to the innermost class that has a member method of that name. Runnable declares neither sendRhythm nor runOnUiThread. MusicAnalysisService.OnWaveFormDataCaptureListener probably doesn't either, but I'll check that interface before relying on it. Inside sendRhythm, the new parameter name rhythm could shadow a field of the same name if the activity has one. I need to look for that too, though shadowing would only matter if the body meant the field. Inside the listener, the local int rhythm stays independent of the helper's parameter, because they live in different scopes.

Nothing else should need to change. Callers pass the arguments by position, and the setRhythm call keeps the same arguments in the same order. The arithmetic stays identical: the truncating cast, the floor at 0, the gain steps of 10 and 5, and lastValue holding the undamped level. It may still be worth checking whether setRhythm's own parameter names in SjtyBleDevice are just as unclear, so the two sides read consistently. I'll leave that for a separate look.

Since behaviour shouldn't move, a test should confirm the values that reach the devices are what they were. An input of 64 gives a rhythm of 50. A rising level is sent unchanged and resets gain to 10. Falling and steady levels subtract the grown gain and floor at 0. The stop runnable still sends (0, 1) 500 ms later, and only selected devices receive it. It's also worth confirming that the UI-thread runnable still runs on the activity.